DeferredRunnableAction is hard to read and maintain. Its superclass, its listener and container types, its constructor parameters and two of its overridden accessors all carry short, meaningless names, and one parameter name is misleading. Anyone tracing how this deferred action plugs into the rendering flow has to guess what each piece is. The class should read clearly, and its behaviour should stay exactly as it is.

The class extends th0, holds a wt listener, and takes an nj0 container. Its constructor parameters are acceptor, accept and executor2, which are then stored as listener, action and executor. The overrides c() and d() return null for what are probably a View and a video controller. h's second parameter is called listener2 even though its type, m4.d4_2, looks more like an ad size. In a() the action is wrapped in wi0 around an AtomicReference, which appears to be a run-once guard, then passed with this and 2 into MergedRunnable and executed on the executor. None of these names tell a reader what the thing does.

I am renaming rather than restructuring. The behaviour in a(), the null returns and the empty h all stay exactly as they are. The renamed types (RenderingAdapter, RenderingListener, RenderingContainer, RunOnceRunnable) and the renamed abstract methods getView and getVideoController must also change at their declarations in the superclass, in every other subclass, and at every caller. That is why other files change too. The m4 types keep their names for now. A test should check that a() still runs the action exactly once on the supplied executor, and that getView and getVideoController still return null.